File sizes in the home storage documents views are carried as 32-bit ints, so any file at or above 2 GB has its size wrapped or cut short by the time it reaches the preview screen. The documents grid, the search results, the files list and the media player all hand a "file_size" value to the preview activity, and for large files that value comes out wrong. Sizes should be carried as 64-bit values from start to finish, so that large files show and are handled with their real size.

Today the grid adapter keeps mFileSize as a List<Integer>, filled through setmFileInfo. When a cell is tapped, it reads the entry into an int fileSize and puts it into the bundle with putInt("file_size", ...) before starting the preview activity. The preview activity reads the value back with getInt into an int field. An int cannot hold a size past about 2 GB, so large files lose their real size somewhere along this path. Other screens do the same thing: the search activity and the files list copy homeStorageFilesFileInfo.getSize() into an int, and the media player uses Integer.parseInt on a size string.

I want long all the way through. In this file that means the list's element type, the setmFileInfo parameter, the local variable in the view method, and putLong on the bundle. Every sender and the receiver have to switch together. A Bundle does not convert between types: getLong on a key that was stored with putInt returns the default value, not the stored int. So a caller that still uses putInt would quietly hand the preview a size of 0. Casting the long down to an int at the Bundle boundary would only shift where the overflow happens, so I am not doing that. The media player moves to Long.parseLong, which still throws on text that is not a decimal number. HomeStorageFilesFileInfo.getSize() probably has to return long as well, and the callers of setmFileInfo must now pass a List<Long>. Any other reader of "file_size" still needs a look.

A test should send a size above Integer.MAX_VALUE from each entry point and check that the preview activity receives exactly that value, not 0 and not a negative number.